The view model behind the provider and department section of appointment details is called AppointmentDetailsViewModel3. The numbered name says nothing about what it does, and it is easy to mix up with AppointmentDetailsViewModel and AppointmentDetailsViewModel2. Please give it a name that matches the view it drives, and update every place that uses it. Behaviour should not change.

ProviderDepartmentView holds an AppointmentDetailsViewModel3 field. Its setViewModel takes an AppointmentCardViewModel, returns early unless the model is an AppointmentDetailsViewModel3, casts it, and stores it before binding. The class itself fills provider and department observables such as providerName and providerAdmittingText. I want the model named after the view it pairs with, ProviderDepartmentViewModel, so the view and its model line up. A wrapper or subclass would leave the confusing name in place, so I am renaming the class outright.

This is a rename only. The instanceof guard keeps its meaning, so non-detail models are still ignored and existing bindings stay as they are. The same rename has to reach every user of the class. That includes the PROVIDER_DEPARTMENT entry and its shouldShowDetails call in WaitListType, and the AppointmentDetailsActions interface reference in AppointmentDetailsViewModel and CompositeVisitViewModel. It also covers the generic type in ComponentVisitViewModelListener and the detailViewModel observable. Anything that looks the class up by name, such as reflection or a ProGuard rule, probably needs a check too. Tests should confirm that the section still shows in both the single and the composite visit paths.